The push receiver tests build a private broadcast and call PushMessageReceiver directly. So they never check that a pass-through message from the Xiaomi push SDK actually reaches the app's receiver. The tests should push a message the way the SDK delivers it, so that the real delivery path is covered.

Today the push helper in PushMessageReceiverTest builds an Intent with the action "com.calravo.purchase.action.message" and a "message_content" extra. It then calls onReceive on a fresh PushMessageReceiver. That skips everything between the SDK and our receiver: the XMMessageReceiver that gets the MiPushMessage, the broadcast it sends, and the manifest entry that routes that broadcast to PushMessageReceiver. If any of those broke, these tests would still pass.

I'll have push() build a MiPushMessage, set its content to the JSON, and hand it to XMMessageReceiver.onReceivePassThroughMessage. After that I idle the main Looper so the broadcast is delivered before the test reads the shown notifications. The idle matters because the notification checks probably run right after push() returns. The old Intent setup goes away, and the Looper, XMMessageReceiver and MiPushMessage imports come in. The test should pin down that a real pass-through message ends up as a notification. ReminderHelperTest needs the same treatment: fire the alarm's PendingIntent through send() instead of calling the receiver by hand.